The settings screen is hard to follow and maintain. Its base class and the calls it makes to start activities, handle permission results and read shared preferences all have unclear names. This makes it hard to tell what the screen does or whether its overrides are ever called. Other screens read their settings through it as well. I want it to be a plain AndroidX preference fragment that loads the settings layout. Each option should have a working click or change handler. When the screen opens, it should show current summaries for the page color, the translation and Arabic text sizes, and the app version.

Right now `Gnl_Ayarlar` extends a class named only `f`. It starts the download activity through a method called `C0`, handles permission results in an override called `b0`, and reads preferences through `j.a(context)`. Because these names are unclear, I can't tell at a glance that `b0` is really the permission callback. I also can't confirm that the screen builds its preferences and attaches listeners anywhere. The static helpers `readScreenOrientationFlag`, `getBackgroundSetting` and `getTextSizeSetting` are used by other fragments, so whatever they call has to be the ordinary default shared preferences.

I'll extend `PreferenceFragmentCompat` directly. Starting activities goes through `startActivity`, the permission callback becomes a real `onRequestPermissionsResult` override, and every preference read goes through `PreferenceManager.getDefaultSharedPreferences`. I'm not keeping the unclear names behind thin wrapper methods. That would leave two spellings of the same thing and keep the uncertainty about which overrides actually fire. The two static download launchers also get clearer names, `launchDownloadFirst` and `launchDownloadSecond`. They still set `Gnl_DosyaIndirme.downloadType` to 0 and 1 respectively, but anything that calls the old names has to follow.

The screen builds itself in `onCreatePreferences`. It stores the activity in the static `appContext`, which the static launchers depend on, and then inflates `R.xml.settings`. It looks up six keys and attaches a handler to each of the first five. `dosya_indir` and `vdosya_indir` get click listeners. `arkaplan`, `txtSize` and `txtSize_arapca` get change listeners. `version` only shows a summary. These handlers live as small classes in the `app.ayah.ui` package and take the fragment in their constructor, so they have to exist with those shapes. For the initial color summary, I call the attached change listener on `arkaplan` with the current stored value instead of copying the value-to-name mapping here. That way the opening summary and later changes go through the same code.

There are some edge cases. `findPreference` returns null for a key that isn't in `settings.xml`, and the code calls setters on each result right away. All six keys therefore need to match the XML, or the screen crashes on open. The defaults must stay in step with the readers elsewhere. Background defaults to "2", translation size to 20, and Arabic size to 40. `AyahFragment` also reads `txtSize_arapca` with 40, and `DuaReadingFragment` goes through `getTextSizeSetting` and `getBackgroundSetting`. The version lookup can throw `NameNotFoundException`. I catch it and leave the summary unset, because a missing version line shouldn't take the screen down.

The permission callback keeps its behavior. Request code 77 with a granted first result sets `downloadType` to 0 and starts `Gnl_DosyaIndirme`, and 78 does the same with 1. Denied or empty results do nothing. The same cleanup applies in `AyahFragment`. There, `h()` becomes `getActivity()`, `t()` becomes `getResources()`, the arguments bundle comes from `getArguments()`, and the Arabic size comes from the default shared preferences. The new reading and tafsir fragments call the static getters here, so those signatures have to stay stable.

A test should open the fragment with known preference values. It should check that the `txtSize` and `txtSize_arapca` summaries read "Yazı Boyutu " followed by the stored numbers, and fall back to 20 and 40 when nothing is stored. It should also check that the version summary matches the package's versionName. For the permission callback, codes 77 and 78 with a granted result should each launch `Gnl_DosyaIndirme` with the matching `downloadType`, and a denied result should launch nothing. The static getters should return their defaults on a cleared preference store.